The dashboard's account menu is empty, so there is no way to reach the account screens from the main screen. Users should be able to change their password, change their PIN, refer a friend and raise a dispute. Each should appear as a menu row with its own icon and open the matching screen.

Today the menuItems and menuIcons arrays in MainActivity are empty. The openMenu switch has no cases, so intent stays null and nothing starts. The account activities exist: ChangePassword, ChangePin, RefferalRequest and RaiseDisputeActivity. The only problem is that nothing leads to them. I fill the two arrays in parallel with four labels and four drawables: ic_change_password, ic_change_pin, ic_refer and ic_dispute. The drawables probably still need checking in the resources. The switch matches on those same label strings.

The arrays must stay the same length and in the same order, because the adapter presumably pairs them by index. The case strings must match the labels exactly, or a tap silently does nothing. A test should open the dashboard on a screen tall enough to show the menu. It should find each row by its label in the adapter's itemList, scroll to it, click it, and check that the matching activity is started. For example, "Change Password" should start ChangePassword.